The view-binding classes call the binding helpers through single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from a call site whether a view is required, optional, or only being cast to a type. In the change-password dialog, the three password fields are bound through `Utils.c`. Every binding class should call the helpers by descriptive names, so readers can see what each binding does and whether a missing view will fail.

In the change-password dialog binding, each password field is first located with `Utils.findRequiredView`, which is already readably named. The resulting view is then passed to `Utils.c`, along with the id, a description string and `PasswordField.class`, and the result is assigned to the target field. A focus-change listener is then attached. The sibling bindings show the same pattern, and they also call `Utils.b` and `Utils.a` directly on the source. From their arguments and surrounding usage, `c` most likely casts an already found view, `b` finds a required view and casts it, and `a` finds an optional one. The fix is to call these by descriptive names: `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`.

I'm renaming rather than wrapping the letter names with aliases, so there is one clear name per operation and no ambiguity left in the call sites. This file only needs the `c` to `castView` change, in three places. The focus listeners, the stored `*FieldView` references and the description strings stay as they are. The rename only works if `Utils` itself exposes these names. That helper class, and any other caller still using the letter names, still needs a look, because otherwise the build breaks. A test should bind the dialog and confirm that each field is a `PasswordField` and that focus changes still reach the `on…FocusChanged` handlers.